In the company picker, a list reply that arrives after the user has already moved to another level (into a company's stores, or back out to the companies) still fills the list. Stale rows then mix with, or replace, the current level's data. The adapter mode can also be wrong. Searching inside the store level also overwrites the remembered company-level search text, so returning from the stores shows the wrong text in the box. Only replies for the level on screen should be used, and the company search text should survive a search made among the stores.

Right now `onResponseNext` always applies the reply. It sets page data and picks the adapter's data type from the field `SelectedCompanyActivity.this.parentId`, which is the level shown at reply time, not the level the request was sent for. If the user drills in or backs out while a request is in flight, the late reply fills the new level with the old level's rows and labels them with the new mode. I plan to compare the request's own `parentId` with the field using `TextUtils.equals`, so a null on either side is handled without a crash. If they differ, I return early. I do this only after `onResponseSuccess()` and `hideLoadingDialog()` run, so the refresh state and the dialog still clear. Because a surviving reply is always for the current level, the old comment about the mode following the field no longer holds, and I'll drop it. Dropping replies is simpler than cancelling requests, and it is probably enough for this screen.

`searchData()` saves the box text into `organName` every time, even inside a company, so a store search clobbers the company query. I'll save it only when `parentId` is empty. Tests should cover two cases. First, a reply for an old parentId leaves the list untouched. Second, after a store-level search, backing out restores the earlier company search text.